The sync code no longer lines up with the data models. Booking, order and detail properties now use PascalCase names such as BookingID, and the OptionNames table list is read through an accessor. Sync handling must build and behave exactly as before.

In SyncDependencyResolver, isKnownTable walks OptionNames.options and matches each entry against syncData.tableName, ignoring case. The booking branch reads order.bookingID, compares it case-insensitively with syncData.objectID and then with syncData.refID, and returns right after adding so the orderIds loop cannot add the row twice. Those camelCase members and the options field are gone from the models now, probably so the property names match the sync payload fields. I could add camelCase alias getters to the models instead, but that keeps two names for every field. So I rename the call sites: order.BookingID, and OptionNames.getOptions() in place of the field. The notification and send-kitchen handlers need the same renames.

Behaviour must not change. The null check on BookingID still comes before both comparisons, and the early return stays. isKnownTable calls getOptions() once for the size and again on every pass of the loop. I still need to check that it returns the same list each time and does not rebuild it. A test should show that isKnownTable matches table names regardless of case. It should also show that a row is linked when BookingID equals either objectID or refID, ignoring case.